Three small faults need fixing in the remote helpers. Match dates always get a "th" suffix, so the 1st, 22nd or 23rd of a month show up as "1th-april-2018" or "22th-april-2018". That looks wrong to users and may break anything built from these strings. Fetching match score details returns null when the download fails, but a reply that is not valid JSON, such as an HTML error page, throws straight to the caller instead. The URL text reader also leaves its stream open when reading fails partway.

In formatMatchDate the date is formatted with a "-" after the day as a marker, and the code swaps that marker for "th-", then turns spaces into dashes and lowercases the result. The suffix is fixed, so only days that really take "th" come out right. The marker scheme works, so I will keep it and only compute the suffix. The day is the text before the first '-' in the formatted string. Parsing it with Integer.parseInt is fine because the whole block already sits in a catch that returns "". The suffix rule has to put the teens first: when day / 10 == 1, 11, 12 and 13 get "th". Otherwise 1, 21 and 31 get "st", 2 and 22 get "nd", 3 and 23 get "rd", and everything else gets "th".

getMatchScoreDetails catches only IOException. Gson throws runtime exceptions on malformed input, so a garbage body escapes to the caller. Its callers probably already handle a null return for a network failure. Widening the catch to Exception lets every failure take that same path and return null, and the Javadoc needs to say so. readUrlText closes the reader only after the loop finishes cleanly. Putting the loop inside try with close in finally fixes the leak while the method still throws. Try-with-resources would work just as well, but the try/finally form keeps the method's existing shape.

The tests should pin down 1st, 22nd and 13th alongside the existing 7th case, and the bad-input case that returns "" should stay as it is. They also need a case where a served "190001.json" holds non-JSON such as "<html>", and getMatchScoreDetails must return null for it. The DataLoader price rounding that goes with this is separate from this file.